Several names in the ad SDK's internals say the wrong thing about what they hold or do. AdPicker's constructor parameters suggest a store factory, a URL builder and a data source, when they are really a Storage, a RootPathHolder and a RepositoryProvider. The skip-enabling extension, the app-state listener and the window-visibility flag on AdViewModel are misnamed in the same way. Anyone reading this code is misled about its behaviour. Behaviour must stay the same.

In AdPicker, the constructor takes a Storage named storeFactory, a RootPathHolder named urlBuilder and a RepositoryProvider named dataSource. None of them builds stores or URLs. storeFactory only loads and saves the shown-ads round through getPicker and setPicker. urlBuilder only supplies rootPath, which gets prefixed to an ad's assetPath. dataSource only exposes repository for fetchCompletedItems. I'll name each one after the type it holds and the role it plays: pickerStorage, rootPathHolder and adRepositoryProvider. These are private vals, so the call order and logic stay unchanged. The one catch is that subclasses pass them as named arguments, so FullscreenAdPicker's super call has to use the new names too. Any other AdPicker subclass probably needs the same edit.

I'll fix the related names in the same pass. initializeCoroutine only sets isSkipEnabled to true, so it becomes enableSkip. PlayerStateListener has nothing to do with the player; it forwards BreathState to handleAppStateChange, so it becomes AppStateChangeForwarder. isFullscreenReady is written from the window-visibility update, so isWindowFocused fits better. AdActivity needs its imports, call sites and the timer comment updated to match. There's no new behaviour to test here. Compiling the project and running the existing picker and view-model tests should be enough to show that selection, persistence of the round even when nothing is selected, and the skip timer all behave as before.